Each Robolectric test class that needs a clean app state clears singletons with its own hand-kept reflection loop, and each list differs from the others. Some classes miss singletons such as AppConfig, Bp3mCloudApi or ProviderSingleton. When one class misses one, a singleton keeps the context and database of an earlier test and can leak state. Every test should start from the same clean state.

Today User_WelcomeTest's @Before walks over a fixed set of class names: DatabaseManager, IHealthDatabaseHelper, UserLogic, UnitLogic, AppUtils and AppConfig. For each one it nulls the static `instance` field by reflection, then nulls IHealthDatabaseHelper's static `db`. UserLoginTest, Act_MenuTest, UserSettingFragmentTest and GuestLoginTest each carry their own copy with a different list. UserLoginTest's list is also reused by other tests through the public freshSingletons(). The shared FamilyLogin helper already has a larger names list and resets every static field of each listed class. That is more thorough than resetting only `instance` and `db`.

I will make FamilyLogin.freshProcess() the single reset and call it from every test. I will not grow UserLoginTest.freshSingletons, because that would keep a second list alive beside FamilyLogin's. FamilyLogin's list needs the names it lacks today: AppConfig, ConfigProvider, ProviderSingleton and FamilyDoctorChecker. Then no test loses a reset it relies on. This file then drops its java.lang.reflect.Field import and imports FamilyLogin. The callers of UserLoginTest.freshSingletons also need to switch. Welcome tests should still pass with a fresh Application after the reset.